The rename update that maps sign-device names to numeric IDs uses version-specific labels: "CardOS API V4.3 B", "CardOS API V5.1" and "StarCos V3.0". These should be generalized to version families, "CardOS API V3.x", "CardOS API V5.x" and "StarCos V3.x", so device entries match the names the application now uses.

The RenameSignDevicesUpdate version update builds an ImmutableMap called idDeviceMap from human-readable sign-device names to numeric IDs 1 through 6. It then reads the sign devices from the user preferences' common settings and probably uses this map to rename or re-identify them. Today the CardOS entries are keyed "CardOS API V4.3 B" (ID 2) and "CardOS API V5.1" (ID 3), and StarCos is keyed "StarCos V3.0" (ID 6). These names are tied to exact driver versions, while the wanted names cover a whole version family.

I am changing only those three keys and keeping every ID the same, so anything that keys on the numeric IDs is unaffected. The eID SK, CryptoPlus XG and SafeNet iKey entries stay as they are. Because the ID mapping does not change, the only risk is in string matching. If the rest of the update compares stored device names against these keys, settings saved under the old names might no longer match. I need to check how the lookup is used before relying on this. A test should confirm that each new name resolves to its expected ID (2, 3 and 6) and that the map still has no duplicate keys, since ImmutableMap's builder rejects duplicates.